The shared canvas field that holds which screen state a level is in (64 for live play, 60 for the sub-menu, 65 for the quest text, 66 and 68 for success, 67 after the star key, 69 for failure, 80 to 83 for the menu) is named cursorY. That name suggests a cursor coordinate, so anyone reading the level screens, such as the gem board, dish, defense and fishing games, is misled about what is being switched on. Please give the field a name that says it is the stage state, and use that name everywhere it is read or assigned. Game behaviour must not change.

In this gem board screen the field cursorY plays no part in positioning. onEnter switches on it to dispatch keys: 60 goes to handleSubMenuKeys, and 64 is live play, where -6 opens the menu (80), the star key sets mpValue and goes to 67, and the pound key loads quest text and goes to 65. The item handlers set it back to 64 before clearRow, clearColumn and clearAround run. A failed move, where mapZ drops below 0, sets 69. Level completion sets 68, and the reward branches set 66. drawTitle drains moveTimer and mapZ only when it equals 64, drops gems only in 64 with phase 2, and switches on it to decide what to draw. The field is a state machine selector, and its name hides that.

The problem is naming only. A reader of drawTitle sees "if cursorY == 64" and reasonably assumes a coordinate test. The comment on drawTitle has to explain that 64 means "playing". The other level screens read the same inherited field, some through BaseCanvas.cursorY, and DishGameScreen and FishingScreen spell out in their doc comments that it "holds the screen state". I want the name itself to say that.

I'm renaming the field to stageState at its declaration and at every use. I considered adding named constants for 64, 65 and the rest, or wrapping the field in accessors. Both are bigger changes, and they would touch every case label across many screens. Constants would also risk mislabelling a value whose meaning I can't pin down everywhere, such as 81 to 83. A straight rename keeps every numeric value and every branch exactly as it is, so behaviour can't change. The literals can get names later, once the rename has settled.

Edge cases are about completeness rather than logic. The field is shared, so any leftover reference to the old name breaks compilation. The compiler will find code reads and writes, but not comments. The drawTitle doc comment here mentions "cursorY 64", and the comments in the dish and fishing screens name BaseCanvas.cursorY, so those need updating too. I also need to check that no other field, local or parameter already named stageState exists in BaseCanvas or its subclasses, since a local could shadow the field and quietly change which variable a screen writes. Screens that qualify the field as BaseCanvas.x and those that use it bare both need the new name.

Beyond this file, the same rename has to reach the declaration in BaseCanvas and the dish, defense and fishing screens. In the defense screen that includes the 81/83 menu guard and the paintItems checks that freeze spawning outside 64. Any other screen or the canvas itself that switches on the state will probably need it too, and I'll search the whole project for the old identifier, strings and comments included.

Since nothing should change at runtime, the best check is that the project compiles and that no cursorY reference is left. A behavioural test is still worth running. Pressing star, pound and -6 in play should move to 67, 65 and 80. A row clear should return to 64. Draining mapZ to 0 should give 69. The move timer should tick only in 64. Running those on the gem board and at least one other screen shows the shared field still carries the same state.